The Polaris Office save test builds its encrypted plan.docx by its own route: it encrypts a cache copy with null arguments and never checks that this worked. The fixture should be encrypted exactly as the file list's encrypt action does it and confirmed encrypted, so the test exercises real files.

Today the test writes 512 zero bytes to plan.docx in the cache dir and calls encryptInPlace with null for the name and the progress callback. It ignores the return value, then moves files/plan.docx into Docs and assumes the result is encrypted. That is not the call the list's encrypt action (AsyncEncryptFileTask) makes. The hand-off through files/ is implicit, and nothing fails if encryption silently returns non-zero. FileListJobsTest and SSWDocumentsProviderTest also call encryptInPlace with null arguments, so this is not just one file's issue.

I'll add a shared static helper encryptAsTheListDoes to FileListJobsTest. It passes the file name and an always-true progress, asserts a 0 result, moves the files/ copy over the original with REPLACE_EXISTING, and asserts readDetails succeeds. So this test now writes the plain bytes straight to Docs/plan.docx and calls the helper. The block-size comment and the 512-byte length stay as they are, since a partial last block would hit the blank file mode. What the test must pin down is that the fixture is really encrypted before the save flow starts.